The H264 video decoder can fail badly when its codec won't start. A recoverable start failure keeps retrying at the fallback size with no limit, and the codec is never reset before a retry. If startup finally fails, the codec object is never released. Separately, an output format that has no color format entry crashes the decoder. Startup failures should end cleanly and free the codec, and a missing color format should not crash anything.

Today `startCodec` catches `MediaCodec.CodecException`. When `isRecoverable()` is true it calls itself with `FALLBACK_WIDTH`/`FALLBACK_HEIGHT`, so a codec that keeps failing at the fallback size recurses with no bound. It also calls `configure` again on a codec left in whatever state the failure produced. I'll call `codec.reset()` before retrying so the codec is back in an uninitialized state and can be configured again. I'll allow the retry only when the current size is not already the fallback, which means at most one retry. Any other case becomes an `IOException`. In the constructor, an `IOException` from `startCodec` currently leaks the codec. I'll catch it, release the codec, and rethrow, so callers still see the same exception type.

The format-change handling calls `getInteger(KEY_COLOR_FORMAT)` without checking the key exists, and that throws when the format omits it. It is only used for logging, so I'll guard it with `containsKey` rather than catching the exception. Tests should check three things. A recoverable failure at a non-fallback size retries once, after a reset. A failure at the fallback size throws `IOException` and the constructor releases the codec. A format without a color format is handled without throwing.